Across several adapters, local variables and parameters have names that mislead or say nothing. In the reorder adapter, each row's CartReOrderItem is called `subItem` even though it is the item itself and not a sub-item. Other adapters and listeners use names like `vi`, `i`, `item1`, `simpleDateFormat1` and `dateSpliterResponse`. Readers have to work out what each one holds, and `subItem` in particular suggests a nesting that does not exist. Rename these so each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

In the reorder adapter, `onBindViewHolder` takes the element at `position` from `items` and calls it `subItem`. It then uses it for the image location, for `buildStatusMessage`, and for the `ReorderSelectListener` on the remove icon. `showRemoveDialog` also names its parameter `subItem`. Inside, it reads `getName().getOld()` for the title and for the formatted remove message, and passes the same object to `RemoveReorderItemListener`. Nothing here is a sub-item of anything. It is the CartReOrderItem for that row, so `subItem` wrongly hints at a parent/child structure. I'll rename both to `item`.

I'm deliberately doing only renames. There are things nearby I could touch, such as the message format taken from the layout text or the image-location check. Changing them would mix behaviour changes into a naming cleanup, so they stay as they are. In `onBindViewHolder`, `item` is a local and the parameter lives only inside `showRemoveDialog`. That means the new name would shadow any `item` field in either method, so I should confirm the class has no `item` field that other code in these methods refers to.

The same cleanup applies elsewhere. In the cart adapter, `vi` becomes `view` and `item1` becomes `addOnRow`; I have to keep the outer `item` it reads the currency from unchanged. In the product click listener, `i` becomes `intent`. In purchase history, the date helpers get `apiFormat`, `displayFormat`, `parsedDate` and `dateParts`. A few other files probably need similar edits, and I still need to look at those. No test should change behaviour. The existing tests should pass as they are: the reorder item keeps its image, status message and listeners, and the remove dialog keeps its title, its formatted message and what the remove button does. A full build is the main check that no reference was missed.